The shared movie row adapter is still called MovieListAdapter2, even though it is the only such adapter in use. The "2" suffix is confusing and suggests a first version somewhere. It should carry a plain name, and every screen that builds a movie list should keep working unchanged.

MovieFragment's bindAdapter builds a MovieListAdapter2 from five parallel arrays (titles, posterPaths, genres, releaseDates, ratings), sets it on movieList, and attaches a MovieItemClickListener. TopGrossedFrag, TopMoviesFrag, Topmovies and ListClas construct the same adapter the same way. The class has one constructor overload per caller type. The numeric suffix adds nothing and makes readers go looking for a sibling adapter. So I'm renaming the class to MovieListAdapter rather than adding an alias or a subclass, which would leave two names for one thing.

The rename covers the class declaration and all five constructors, plus the import and the construction in each caller. Here that means the MovieFragment import and bindAdapter. The arguments, the list it is set on and the click listener stay as they are. Before finishing I still need to search for any other reference to the old name, such as other classes, comments or XML. Nothing changes in behavior, so there is nothing new to test. A clean build, plus opening each list screen and checking that rows render and clicks still open details, is enough.